The shape methods in the carved mushroom stem seat block and the hollow mushroom stem block cast property values before switching on them. Those casts are redundant noise, and in the seat block one of them is the only thing keeping an otherwise-unneeded import alive. The switches should read the property values directly while returning exactly the same shapes as today.

In CarvedMushroomStemSeatBlock.method_9530 the code reads SHAPE through method_11654 and casts the result to NoCornerModularSeatProperty before switching over SINGLE, LEFT and the other cases. It then casts the facing from field_11177 to class_2350 before switching over the directions. HollowMushroomStemBlock casts the axis from class_2465.field_11459 to class_2350.class_2351 in the same way. The property getter is probably generic over the property's value type, so the switch already sees the enum type and the casts add nothing. That type inference needs confirming: if SHAPE or field_11177 were declared with a raw or wider type, removing the cast would stop the enum case labels from compiling.

I am dropping the casts and not adding local variables, because the switch expressions read fine without them. With the cast gone, the NoCornerModularSeatProperty import has no other use in this file, so I am removing it too. Behaviour should not change at all. A test should check that every SHAPE and facing combination, and every axis of the hollow stem, gives the same voxel shape as before.